The player library no longer compiles because of the class that holds the per-fragment player services. It still calls things that no longer exist or have changed: an advertisement-host extension on the fragment, an old parameter name on the service factory, and a release call on the string resolver. Some of its public properties probably also expose types that are not public. I want the locator to build against the current factory, fragment and service APIs, with services created and torn down as before, so the fragment, engine and views can be wired up again.

ServiceLocator builds and owns the services for one DivaFragment. Most of them are lazy and come from a ServiceFactory. The ad module is built directly and gets the application context, a host object from the fragment and the analytics dispatcher. playerApiService is built eagerly, below serviceProvider, because delegates are assigned in declaration order. dispose() releases menuService, the string resolver and playerApiService, then the factory, then calls super.dispose(). That ordering stays.

The build breaks in several places inside this class. It imports extensions.advertisementHost and calls fragment.advertisementHost(), which no longer resolves. It passes sizes = playerSizes to ServiceFactory, but the factory parameter is now named playerSize. It calls stringResolverService.release(), but as far as I can tell the resolver's type now offers clear() for the same job. I still need to confirm that clear() drops the same state release() did. Each fix here is local: rename the named argument and switch to clear(). For the ad module, I give MobileAdvertisementModule the fragment's lifecycleScope from androidx.lifecycle. Its constructor now appears to take a coroutine scope in that position.

I could add a small shim that brings back advertisementHost() and keeps the old name working. I'd rather not. It keeps a dead abstraction alive when the module only needs somewhere to run coroutines. Tying it to the fragment's lifecycle also means its work is cancelled when the fragment is destroyed, which matches how the locator itself lives and dies. One thing to check: lifecycleScope is read when mobileAdvertisementModule is first accessed, not when the locator is built. If that first access happens after the fragment is destroyed, the scope is already cancelled and the module would start dead. That seems unlikely with the current call sites, but it needs a look.

Visibility is the other set of errors. daiService, pitchService, ssaiService (the alias for daiService) and playerApiService are public properties of a public class. DAIService, PitchService and PlayerApiService are probably internal types, so Kotlin rejects public properties that expose them. I make those four properties internal. Making the types public would widen the library's surface for no reason. Anything outside the module that read these properties will stop compiling. That is not why DivaFragment's factory functions now call fragment.api.loadAll directly instead of going through the locator's apiService. The engine and views are in the same module, so internal is enough for them. EntitlementManager goes the other way and becomes public, because the new IDivaFragment contract exposes it as a public var.

The other pieces that have to move with this are all in the factory and fragment. ServiceFactory now takes the analytics instance name from playerApi.sessionId. It passes fragment.api.controller to GeneralApiService instead of calling controllerLazy(). DivaFragment wraps the listeners with arrayOf<DivaListener?>(*apisListeners) before calling loadAll. I'll also search for any other users of advertisementHost or of the old factory parameter name so nothing else is left pointing at them.

Testing should pin down a few things. The module compiles. A ServiceLocator can be built for a fragment and disposed without error, and dispose() still reaches the string resolver through clear() and disposes playerApiService before the factory. Reading mobileAdvertisementModule should give a module bound to the fragment's lifecycleScope, and its work should be cancelled once the fragment is destroyed. A check that daiService and ssaiService still return the same instance would guard the alias.